The effect types used across spell states, timed effects and items have opaque numbered names, Effect8 for effect definitions and Effect6 for the scripted visual actions that states carry as children and actions. These names tell a reader nothing about what the objects are, which makes the state, item and inventory code hard to follow and easy to misuse. Give them descriptive names that reflect their roles. All code that stores, adds, iterates or returns these effects keeps working exactly as before.

Today SpellState keeps its effects in an EffectList2<Effect8> and its children and actions as lists of Effect6. addEffect takes an Effect8, iterator() returns only the effects active at the current level through getEffectsAt(getWidthShort()), and getEffectsAt keeps an effect when the level lies between getMinLevel() and getMaxLevel(), both bounds inclusive. getChildren returns an empty iterator when children is null. None of that logic is the problem. The problem is that Effect8 and Effect6 say nothing about what they are. One is a leveled effect definition and the other is an action that HmiActionFactory builds from parsed "type|data" text.

I'm renaming them EffectDefinition and ScriptVisualEffect. The other option is to add aliases or wrappers and leave the old names in place. I'm not doing that, because it would keep two names for one thing. A straight type rename has no effect on runtime behaviour. The work lies in reaching every use of the old names. In this file that means the field declarations, addEffect, iterator, getEffectsAt including its local list and loop variable, and getChildren. Outside it, StateCriteriaSetter.setEffects and parseAction, TimedEffect, AbstractItemBase, ItemBase and InventoryAutoFiller need updating. The related Controller5, ItemContainer6 and Entity4 become BaseActiveEffect, SpellInventory and LeveledSpell in that same pass. Other users of these types probably exist too, and I still need to check them all. The compiler will catch most of them.

Behaviour should not change, so the tests should pin down what stays the same. getEffectsAt should include effects exactly at the min and max level and exclude those outside. getChildren should still yield an empty iterator when there are no children. The build as a whole must compile with no references to the old names left behind.